The clickable icon holder styles itself through one-letter theme tokens such as s.j, s.D, p.d, p.i and typography.p. Nobody can tell from these which corner radius, size, colour or text style is meant. It should use descriptive theme names so the styling is readable and easy to keep consistent.

Right now ClickableIconHolder builds a Column that is clipped and given a background with RoundedCornerShape(s.j), sized with s.D, and padded with s.i. The Image is sized with s.p, the Spacer height comes from s.e, and the ResponsiveText uses colour p.i with ThemedSurface.typography.p. These letters say nothing about what they stand for. The neighbouring composables, EditBar, ProfileTopBar and the comment info, are moving to readable palette, spacing and typography names in the same pass, so this file should match them. I map each token to its meaning: cornerRadius, actionButtonWidth, surface, small, iconSize, elementGap, textPrimary and captionRegular.

Some of these, such as cornerRadius and actionButtonWidth, now come from p rather than s. Renaming in place is not enough here. I have to read each value to decide which object really owns it. The modifier order stays clip, size, background, clickable, padding, so the click area still covers the whole box and only the content is inset. The theme objects need these names defined, which I still need to check. A screenshot test should confirm the holder's size, corner radius, colours and text style render exactly as before.